The share dialog on the share-with-friends screen has the backend server address typed into each of its link and image strings, and so do many request calls across the app. Moving to another server means editing every copy. The address should be defined once so each share link and endpoint follows it.

In ShareFriendsActivity, the click handler hands ShareUtil.createCustomDialog three hardcoded URLs: the share page and the pro-img.png image twice. Each one repeats the full server prefix. The same prefix also appears in request code elsewhere, such as the sina share callback, uploads, feedback and payments. I want them all to build from one base constant in DataConstants. I use string concatenation with a relative path rather than a URL builder because every caller already works with plain strings. Each relative path here begins without a slash, so the base value has to end with one. That is the edge case to pin down.

Beyond this file, every other activity that calls the server needs the same import and substitution. The Glide picture loads use a different "ueditor" prefix, which should get its own picture-base constant. A simple test would assert that the three URLs passed to the dialog equal the base plus the expected paths. A further check would confirm there is no doubled or missing slash.